The listener interface that the dialogs, delete tasks, adapter and screens use for the "other files" category is named ProgressCallback2. That name says nothing about its role. It is no progress callback at all. It is told when the groups of other files change: the list needs a refresh, the duplicate count or cleaned count changes, or the selection summary updates. Its siblings are named PhotoListListener, VideoListListener, AudioListListener and DocumentListListener, so this one stands out and misleads readers. Please give it a name that matches that family, and leave behaviour unchanged.

Today, four methods in DuplicateDialogs that handle one category take five listeners: PhotoListListener, VideoListListener, AudioListListener, DocumentListListener, and, for other files, ProgressCallback2. The methods are showDeleteConfirmDialog, showMarkedMediaDialog, showMemoryRegainedDialog and showDeleteAllConfirmDialog. The category is chosen by whichever listener is non-null. The interface's own doc comment says it is told about refreshList, the group count, the cleaned count and the selection summary. That is the same role the other four play for their categories. Only the name is off, and the "2" suffix makes it look like a second progress reporter, not the list listener for other files.

The fix I want is a straight rename of the interface to OtherListListener. The name follows the existing pattern and needs no new behaviour. I considered two other options. One is to fold it into a shared generic listener, since all five look alike. The other is to keep ProgressCallback2 as a deprecated alias that extends the new one. The generic route widens the change and risks small signature differences between the category interfaces, which I would have to check. An alias keeps the unclear name around in a small codebase where every implementer is in the project. A clean rename is the smallest change that removes the confusion.

Renaming an interface means every reference has to move together, or the build breaks. Here that covers five places. The first is the interface file, which moves to the new name in app.core. The second is the five DuplicateDialogs signatures. Third come DeleteMediaTask's otherCallback field, its constructor parameter, loadOtherGroups, showOthers, and the local variable in its post-execute path. Fourth, OthersDeleteTask's callback field plus buildGroups and refreshGroups. Last, GroupAdapter2's field and constructor.

The implementers also change. OthersFragment, PreviewOthersActivity and both FilterActivity classes must now implement OtherListListener, with their imports updated. PreviewOthersActivity's resultListener field changes type too. GroupPersister casts the activity to the listener type when it calls showMarkedMediaDialog, so that cast has to follow. Other files probably reference the old name as well, so I will search the whole project for ProgressCallback2 after the edits.

Some edge cases do not show up as compile errors. The PreviewOthersActivity class comment still says "with this activity as the ProgressCallback2". If I leave it, it will go stale, so I should check it and any similar comments or Javadoc that mention the old name. GroupPersister's cast compiles either way and only fails at runtime if the activity does not implement the interface. Whatever activity reaches it needs to implement the renamed interface. The method names on the interface stay the same, so implementers keep their bodies. Only the implements clause changes.

Behaviour stays the same, so there is little new to test. What matters is that the project compiles with no remaining reference to ProgressCallback2. The existing flows for other files should still work: marking and deleting other files through showDeleteAllConfirmDialog and DeleteMediaTask, the memory-regained and marked-media dialogs, and deleting from the preview screen. In each, the listener's refreshList and count setters should still fire on the fragment or activity. A quick manual run through the Others tab, the filter screen and the preview screen should confirm it.